CancelBookingMutation no longer lines up with the Apollo operation API. Its overrides for the variables, operation id, query document, response mapper and the variables' marshaller and value map use unclear one-letter names that do not match the runtime's member names. The class also lacks the shorter composeRequestBody overloads and the parse overloads for a buffered source or a byte string, with or without scalar adapters. It should fully implement the current Mutation contract under the proper member names, the same as the other operations in the client, so callers can build requests and parse responses with it.

Right now CancelBookingMutation overrides members called c(), a(), e() and f(). The Variables object does the same with b() and c(), and so does Data with a(). Going by what they return, these are the variables marshaller, the value map, the operation id, the query document, the variables accessor and the response field mapper. It is unclear why they carry these names. The runtime member names are marshaller(), valueMap(), operationId(), queryDocument(), variables() and responseFieldMapper(). So each `override` here probably overrides nothing, and the class probably fails to satisfy Mutation. The nested call to cancelBooking?.marshaller() in Data already uses the full name, so the file is internally inconsistent as well.

The Mutation contract also declares more overloads than the class provides. There is composeRequestBody taking only scalar adapters, composeRequestBody with no arguments, and four parse variants taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. Only the three-argument composeRequestBody exists today, so code that wants to parse a raw response against this mutation has nothing to call.

I will rename every one-letter override to its contract name and add the missing overloads directly on the class. I considered keeping the short names and adding named members that delegate to them, but the short names match no interface member and would only keep the confusion alive. I also considered putting the overloads in a shared base. The other operations, such as QueryPrivacyPolicyQuery, AcceptUserConsentMutation and UpdateValetPushRegistrationMutation, each implement them inline. Doing the same here keeps all generated operations shaped alike.

Each overload chains to the fullest one, so the defaults live in one place. composeRequestBody with no arguments uses ScalarTypeAdapters.DEFAULT and calls the one-argument form. The one-argument form calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The ByteString parse overloads wrap the bytes in an okio Buffer and go through the BufferedSource path, which calls SimpleOperationResponseParser.parse. wrapData already takes and returns a nullable Data and needs no change. The Variables object is already built with a constructor call, so it already fits the class form of Operation.Variables that other files are moving to. The comment on valueMap names the marshaller method, so its text has to follow the rename. The comment in marshal says "id" must match $id in the document and the variableName in Data.FIELDS, and it stays accurate.

A test should check that composeRequestBody() produces a body containing the query document and an "id" variable equal to the constructor argument. It should check that valueMap() holds exactly that one entry, matching what marshaller() writes. It should parse a sample JSON response through parse(ByteString) and through parse(BufferedSource) and confirm that both give a Data with the same cancelBooking. Finally, it should confirm that operationId() and queryDocument() return OPERATION_ID and OPERATION_DOCUMENT.